The app's shared helpers have drifted into duplicate names for the same jobs. Screens call different helpers, with different names, for dp-to-pixel conversion, for building request parameters and posting them, for the login gate at screen start, and for showing a toast. This makes the code harder to read and search, and it keeps helpers alive that only exist because of the duplication. I want each of these operations to go through one helper with one name everywhere, including the message screen. Layout, paging and login behaviour must not change.

The message screen leans on several shared helpers. In onCreate, LoginChecker.checkLogin decides whether to stop before building anything. The list loader posts through HttpApi.request with a map built by HttpApi.params, holding "page" and "pageSize", where pageSize is 100 for tab 0 and 10 otherwise. loadUnreadCount also uses HttpApi.request, with null parameters, against "/api/message/unread-count". renderList and the row helper size almost everything with ViewUtils2.dp2px: padding, margins, avatar and goods image sizes, badge heights, the divider, line spacing and elevation.

Other screens do the same things under different names. The logistics callback and the coupon fragment convert dp with DensityUtils.dpToPx and call ApiClient.getDataObject, ApiClient.mapOf and ApiClient.submitForm. Toasts go through ToastUtils.showToast in one place and ToastUtils.showText in another. The property pay-order callback handles expired sessions with LoginChecker.handleAuthError. So one conversion has two spellings in two classes, and one request helper lives under two class names. I'm settling on one name per operation: ViewUtils2.dpToPx, HttpApi.mapOf with HttpApi.submitForm and HttpApi.getDataObject, ToastUtils.show, LoginChecker.requireLogin for the gate and LoginChecker.onLoginExpired for auth errors.

I could route the old names through to the new ones as thin wrappers and leave the callers alone. That would still leave two names for everything, which is exactly what I'm trying to get rid of. Renaming the call sites directly is mechanical, and the compiler catches any I miss once the old names are gone. In this file nothing else moves. The tab padding branches, the page-size choice, the URLs, the callback objects and the click listeners all stay as they are. Only the helper names change.

The risk is in behaviour that hides behind a name. ViewUtils2.dpToPx has to give the same result as dp2px did, rounding included, or every card shifts by a pixel. It also needs to return a type that setPadding, LayoutParams and ImageLoader.loadRounded accept, while still widening cleanly into setElevation and setLineSpacing, which take floats. HttpApi.submitForm has to accept null parameters the way request did, or the unread-count call breaks. It also has to send the same kind of request, so I want to check how request posted before I assume they match. HttpApi.mapOf should keep insertion order, since the coupon fragment stores it as a LinkedHashMap<String, String>. requireLogin must return false, and do whatever redirect checkLogin did, so the early return in onCreate still works.

Past this file, every other caller of the retired names needs the same treatment: the ApiCallbackHandler branches, CouponListFragment, PropertyPayOrderCallback, and probably more screens. Comments that name the old helpers, like the ApiCallbackHandler class doc that mentions ApiClient.getDataObject, should be updated too. Whether ApiClient and DensityUtils can go away completely depends on whether anything else still uses them, and I still need to look into that.

Tests should pin down the parts that could quietly change. dpToPx should give the same pixel values as the old conversion at a few densities and fractional dp inputs. submitForm with null parameters should build a valid request. mapOf should keep "page" before "pageSize". requireLogin should return false and trigger the login flow when there is no session. For the message screen itself, a render check can confirm that the padding for each tab and the session-row sizes have not moved.